The card tracing screens cannot read or set the shipping state kept in CardShippingViewModel: the mail providers, the selected shipping and its detail, and the last shipping step. A lookup by document number needs its results shared with those screens.

Right now mailProviders, shippingLastStep, selectedCardShipping and selectedCardShippingDetail are private, so only the view model can touch them. The tracing flow is gaining a lookup by document number: a ShippingRepository whose getScb returns PartsShipping records, and a ResultsLoaded state that can carry those records. Some of the code that handles these results is Java, probably the activity or its fragments, and it needs to read the chosen shipping and write it back into the shared view model. I could add getter and setter methods. Instead I make the three nullable fields public with @JvmField, so Java sees plain fields, the same way SearchState exposes its public fields. I make shippingLastStep public but leave it lateinit. Kotlin does not allow @JvmField on a lateinit property, and a public lateinit property already has a public backing field.

There are two edge cases. The nullable fields still start as null, so callers must check for that. Reading shippingLastStep before anything assigns it still throws. The Java call sites and the code that fills ResultsLoaded records still need a look. A test should check that a selection written from outside the view model is the same value the view model later reads. It should also check that reading shippingLastStep before it is assigned still fails.